The history kinds passed to addViewToHistory ("3d", "index", "toc", "bookmark") are typed as bare string literals at each call site. A typo would silently record a history entry that back navigation can never match. The call sites should share one definition of each kind. Also fix "an SelraNix" to "a SelraNix" in comments.

Right now WebViewCustom3DClient.shouldOverrideUrlLoading records a "3d" entry with viewManager.addViewToHistory before the pager moves. IndexManager does the same with "index", TocManager with "toc", and BookmarkManager with "bookmark". Whatever reads these entries back to restore a view probably compares against its own copies of the same strings. Nothing ties a call site's literal to the reader's literal, so a misspelling compiles cleanly and back navigation simply fails for that view.

I'll define HIST_3D, HIST_INDEX, HIST_TOC and HIST_BOOKMARK on AndroidWebViewManager, since it owns the history, and use them at all four call sites. I'm keeping plain strings rather than switching to an enum. That keeps the addViewToHistory signature unchanged and leaves whatever stores the history untouched. The constant values must stay exactly the existing strings, so I still need to check that the history-reading code is switched to the constants and that no other caller passes a raw literal. A test should record each kind and confirm going back restores the matching view. While here, I'll correct the "an SelraNix" article in this class's comment and in ContentsSlider's comment.